In a performance survey, a multiple-choice question with custom options loses track of its choices after the user leaves the block and comes back. Restoring the checkboxes records the stored choices again, so the submitted answer can be wrong. Returning to a block should show the earlier choices and keep them unchanged.

Right now the view holder builds a CheckBox for each option and attaches the listener that calls onCheckboxChanged. Only then does it set isChecked from question.questionResponse.contentMultiple. So on rebind, every stored choice fires the listener, and the option id is added to contentMultiple again. The existing comment says this happens unless the list is already at maxChoices. The result is duplicate entries, or entries that get skipped, and the saved answer drifts away from what the user picked.

The simplest fix is to set isChecked before setOnCheckedChangeListener. Then restoring the state fires nothing, and contentMultiple stays as stored. Only real user taps reach onCheckboxChanged. Another option is a guard flag inside the listener, but that adds state for no gain. A test should go through a survey flow: pick two of three options with maxChoices 2, go to the next block, go back, and check the boxes read true, true, false. It should then finish the survey and check the submitted answer holds exactly those two ids, once each.